Automatic theme rotation and theme-pack installs do not work properly yet. Picking a theme folder or an installed pack applies it once, but nothing moves the keyboard to the next theme each day. Installing a theme pack does nothing, even though the install receiver already waits two seconds before acting. When the daily rotation runs in a fresh process, it probably sees default values instead of the user's stored choice and photo settings. The wanted behaviour is as follows. Any theme choice starts a single daily rotation. A newly installed pack is applied about two seconds after install. Rotation continues from the stored choice and keeps the user's own photo.

Today ThemeSetActivity handles the two kinds of choice in two ways. Choosing a folder sends KEYBOARD_THEME_CHANGED with isOnline false. Choosing a pack goes through applyPack. That method looks up the pack's resources and sets Utils.totalOnlineThemes from countOnlineThemes. It reads colorCode0 and swipeColorCode0, using -1 when the pack has no swipe colour. It commits photochange and broadcasts the online extras. Neither path schedules anything. ThemeInstallReciever already posts a Runnable with a 2000 ms delay, but the run body is empty, so a pack install has no effect. MyNewNotifReceiver builds its broadcast from Utils.onlineThemeSelected and other statics. If the alarm wakes a new process, those statics are still at their defaults.

The pack-application logic sits inside the activity, so the install receiver cannot reuse it. I will move it into a static Utils method that takes a Context and the package name. It returns false when getResourcesForApplication throws NameNotFoundException. applyPack then keeps only the "Theme pack not installed" toast and themeApplied(). The receiver calls the same method inside its delayed Runnable. One thing still needs checking: the activity commits photochange through its own edit, and Utils would write to the THEME_PREFS file. These must be the same preferences, or the receiver will not see the flag.

The alarm also belongs in Utils, so both kinds of choice and the install path can set it. I will use a broadcast PendingIntent to MyNewNotifReceiver with FLAG_CANCEL_CURRENT. I will cancel any earlier one first, then setRepeating with RTC_WAKEUP, starting onDayMilisecond from now, with INTERVAL_DAY. A new choice therefore replaces the old alarm rather than adding a second one. The folder path calls it after its broadcast. The pack path calls it from inside the shared method.

For the fresh-process case, MyNewNotifReceiver should call Utils.setStaticVariables(context) before it reads onlineThemeSelected and the other statics. Then the chosen pack, theme number and isPhotoSet come from stored settings. I still need to confirm two things. First, that setStaticVariables restores everything the rotation depends on. Second, that the rotation copes with totalOnlineThemes being zero at that point, since only the apply path counts it. Also, the call sits inside the !Utils.isFromBoot branch, so the boot case is unchanged.

The tests should reflect this. The existing pack-rotation tests currently set Utils statics directly. They would pass even if a fresh process lost the choice. I will change them to write onlineThemeSelected, the package name and onlineSelectedThemeNo to prefs, and reset Utils to its defaults. The photo test should also store isPhotoSet true while Utils.isPhotoSet is false. It should then show that the user's portrait photo survives and the landscape photo becomes the pack's next background.

A shared helper will check that exactly one alarm is scheduled, with INTERVAL_DAY, targeting MyNewNotifReceiver. It then fires the alarm and idles. After a folder choice, firing it should move to theme 1 with char_colorCodes[15]. A new install test will send PACKAGE_ADDED explicitly to ThemeInstallReciever, because the implicit broadcast does not reach it under Robolectric. At 1900 ms the pack must not yet be applied. At 2000 ms it must be, with text colour 0xFFFFF59D and the pack's first background. Firing the alarm should then move to pack theme 1.